The mail list fragments are hard to read because their names do not match what the code does. The first-page loader is called as if it reads a database, though it fetches by label over the network. The swipe setup is named after deleting a to-do item. Variables like catList, knowId, tempList and iconMargin describe the wrong thing. The Gmail auth and Play Services request codes are bare 1001 and 1002 literals. I want FlaggedFragment, and its sibling fragments, to use accurate names and named request codes, with no change in behaviour.

Right now FlaggedFragment's initUI builds the adapter, creates the job and the credential, then calls initViews, getMessagesFromDB and deleteTodoItem. getMessagesFromDB never reads a database. It resets needMore and calls getEmailsByLabel(MyApp.label, true) when online, and otherwise logs. deleteTodoItem attaches the ItemTouchHelper that deletes on one swipe direction and archives on the other. reloadFragment takes a parameter called catList that is really the cached list for the label. The star/unstar paths keep an adapter position in a variable named knowId, after the adapter method that returns it. The swipe drawing code calls the icon's side length iconMargin, even though its own comment treats it as a 70 px size. The mailSelected field is called tempList. None of these names helps the next reader, and the comments already have to explain around them.

The request codes are the part most likely to break later. handleException starts the auth intent with 1001, onActivityResult matches 1001, and the Play Services error dialog uses 1002. Those numbers also appear in the sibling fragments, which are AllMail, Inbox and Drafts at least. I want them defined once as REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES in the utils package, next to SharePref and Util, and imported everywhere. I still need to confirm that those constants exist there and hold exactly 1001 and 1002. Inside this file both sides of the auth round trip would use the same constant, so they stay consistent either way. But any other code that still compares against a literal, such as the hosting activity, would silently stop matching if the values moved.

I'm choosing to rename in place rather than restructure. The fragments share a lot of duplicated logic, and folding them into a base class is tempting, but that would change behaviour and make this cleanup hard to review. So the new names are loadFirstPage for the first-page fetch, setUpSwipeActions for the touch helper, cachedList, position, iconSize and selectedMails. The comments that cite the old names change with them: the job-ordering note in initUI, the onActivityResult explanation and handleException's doc. The small tidy in onCreateView, returning binding.root directly, goes in too.

One visible side effect is the log text. The messages that said "getMessagesFromDB: Internet not available" and "getMessagesFromDB: …" will now say loadFirstPage. That includes the one in the refresh path, which already reused the old tag. Anyone filtering logcat by the old string would have to adjust, and that seems acceptable.

The same renames have to land in AllMailFragment, InboxFragment, DraftsFragment and probably the other label fragments, so the naming stays uniform. I need a project-wide search for getMessagesFromDB, deleteTodoItem, tempList and the bare 1001/1002 literals to make sure no caller or override is left behind. These are all private except where the interfaces require otherwise, so nothing outside the fragments should break.

Since nothing should behave differently, the tests are about preservation. initUI should still call the first-page fetch after the job is assigned, so getEmailsByLabel's cancel never hits an unset lateinit. A UserRecoverableAuthIOException should launch an activity with the authorization code. A non-OK result for that code should show the dialog, and an OK result with no fetch running should trigger loadFirstPage when online. The Play Services dialog should receive the Play Services code. A swipe should still delete or archive the right row.